The command list for the JiMi trackers opens different screens for the same job. Its SOS number rows go to a JiMi-specific SOS screen, except on the GT350, which goes to yet another SOS screen. Its family number row goes to a JiMi-specific family screen. Meanwhile the shared SOS number and family number screens now do the real work: they send through the DALs and show the reply. Every SOS row and the family row should open those shared screens, so each command behaves the same whichever tracker is selected.

Right now, OrderSetActivity sends the SOS rows in several JiMi branches to JiMiSOSNumberSettingActivity. That covers the first case of the block near the top and the cases at positions 2, 0 and 3 further down. The GT350 branch instead sends its SOS row to NewSetSOSNumberActivity. The family number row goes to JiMiFamilyNumberSettingActivity. Every one of these call sites passes the same two extras, "TitleText" and "DeviceType", and then calls startActivity. Routing is the only difference between them.

SetSOSNumberActivity and SetFamilyNumberActivity are now real screens built on DeviceCommandActivity, so I point every one of these intents at them. Both screens branch on whether "DeviceType" is present. SetSOSNumberActivity queries with SOSQueryForJiMiDAL when the extra is there and SOSQueryDAL when it is not. SetFamilyNumberActivity switches to the JiMi form when it is there: three names and numbers, saved with FamilyNumberSetForJiMiDAL. If "TitleText" is absent, each screen sets its own title. Because of that, the existing putExtra calls can stay exactly as they are. The keys are case-sensitive, and the comment above the first case already warns about that, so I leave the spelling alone. I could keep a separate screen per variant, but that would leave two implementations of the same command to drift apart. The extras already carry everything the shared screens need.

Non-JiMi rows probably start these screens without extras and should get the non-JiMi query and form. The files may need a check to confirm nothing there passes "DeviceType" by accident. The comment on the GT350 case still says it uses its own SOS screen, and that is no longer true, so it needs a look. Once nothing routes to the old JiMi SOS and family screens or NewSetSOSNumberActivity, I should also check whether anything else still refers to them, such as the manifest or other activities.

A test should store DeviceID and DeviceType in the "globalvariable" preferences, launch OrderSetActivity, and click the SOS or family row in checkingListView. It should then assert that the shared screen opens. It should also type into the form fields, press the send or delete button, and check that the reply the DAL returned is what the user sees.